The socket device screen misbehaves in three ways. When the device reports a voltage of 0, the current field shows Infinity, or NaN if power is also 0, instead of a sensible value. The timer message is wrong when only one kind of timer is valid: a recurring power-off timer with no valid power-on timer shows nothing, and the same happens for a recurring power-on timer with no valid power-off timer. The RSSI row also stays hidden after it has once been hidden, even when rssi data comes back. Users should see a current of 0, the correct next timer, and the signal row whenever rssi is present.

The current value is computed as (float) power / (float) voltage. With voltage 0 that gives Infinity, or NaN when power is also 0, and the result is passed straight to the text format. The comment there even says so. I'll guard the division: if voltage is 0, show 0. Clamping the result afterwards would also work, but checking the divisor up front is clearer and covers both the Infinity and the NaN case.

In the timer branch, the "power-on invalid" case only checks powerOffIsNextDay_OneTime, and the "power-off invalid" case only checks powerOnIsNextTime_OneTime. That means a lone recurring timer falls through to the else branch, which makes mTextViewMsg invisible. I'll widen each condition to accept either the recurring or the one-time flag of the valid side. I need to check ordering. The earlier branch handles the case where both sides are valid, so these branches should only catch one-sided cases. Probably that holds, but the earlier condition deserves a look. The KD7P1 activity has the same shape with openToday/closeToday and openOnce/closeOnce, and it needs the matching fix. Tests should cover recurring-only on, recurring-only off, and one-time-only for each side.

For RSSI, the comment says the whole row is removed when rssi is absent. The present branch only makes mTextRSSI visible, so mRelativeRSSI stays gone once it has been hidden. I'll make mRelativeRSSI visible in that branch too. A test should toggle the status from without rssi to with rssi and assert that the row shows again.